The vehicle feature checks in the review filter component, and in the other message, map, tour-history, analysis and event-rule screens, pass bare integers such as 21, 20, 26 and 25 to isFeatureSupported. Nobody can tell which feature each number means without looking it up, and the same number is repeated in several places. The checks should say by name which fleet feature they test, so that behaviour is unchanged but the code is readable and consistent.

In JReviewFilterComponent, a switch picks an authorization flag and a feature number for each review mode. REVIEW_MESSAGES uses 21, REVIEW_MAP uses 20, REVIEW_TOUR_HISTORY uses 26 and REVIEW_VEHICLE_ANALYSIS uses 25. The number then decides which vehicles count as supported. An existing comment only says the value is passed to isFeatureSupported. The same 21 also shows up in JMessageReviewFilterComponent, JMessageListFilterComponent and in the VehicleFeatureFilter built by JMessageReviewTabControl. JEventRuleVehicleMappingControl checks 22 and has a "22: event rule feature" comment. The magic numbers are the problem: they hide intent, and a mismatch between screens would be easy to miss.

I'll refer to named constants in FleetConstants from the fleet API package, since that is where VehicleOut and the message filters already live. A local constant per class would just copy the numbers again. The map is 21 to message history, 20 to map history, 26 to vehicle tour history, 25 to vehicle operation analysis and 22 to event-rule assignment. I still need to check that each named constant holds exactly the integer it replaces, because a wrong value would quietly move vehicles between the supported and unsupported lists. Each touched file needs the import. A test should pin the constant values to the old integers and confirm that supported and unsupported vehicles split the same way for each review mode.